The photo-query task names everything with placeholders: paramPhotosFragment, paramArrayOfObject, str1, localCursor, localList1, k, m, localArrayList1, localList2, paramObject. Someone reading it has to trace every line to see that it takes a bucket id, loads that bucket's images, closes the cursor and passes thumbnails to the fragment in chunks of 500. I want names that say what each value is. The intermediate sublist variable that adds nothing should go. Behaviour must not change: same query, same cursor closing, same chunk limits, same log line, same posted message. This matters because the surrounding async tasks are getting the same cleanup.

Today doInBackground casts its argument to a String array and reads the bucket id from index 0. It queries that bucket's images through MediaQueryHelper.queryBucketImages and has the fragment build photo items from the cursor. It then closes the cursor if it is non-null and still open. If the list is non-null and holds fewer than 500 items, it calls loadThumbnails once. Otherwise it walks the list in steps of 500, clamping the end index to the size. Each slice is copied into a fresh ArrayList, an "thumb" info line is logged, and loadThumbnails is called with the copy. onPostExecute sends message 4098 through the fragment's handler. The logic is fine. The trouble is that generic names like k, m, str1 and localList1 hide that logic.

I'll rename things by role: photosFragment for the constructor argument, params and result for the overridden methods, and bucketId, cursor, photos, count, end and chunk for the locals. localList2 only holds photos.subList(i, end) for one addAll, so I'll pass the subList straight into chunk.addAll. It is still a copy into a new list, so the comment about not depending on the subList view stays true. I'm not going to move to generics or to Math.min. That would shift the code's shape beyond a rename, and the raw types match the rest of these tasks. The other async tasks, ImageLoadTask and CopyFilesToDirTask, and MediaQueryHelper get the same kind of renaming, so the naming style stays consistent.

The edge cases must survive exactly. A null cursor must not be closed. A null list skips loading altogether. Exactly 500 items takes the chunked path, producing a single 0–500 chunk. 1200 items yield 0–500, 500–1000 and 1000–1200. The loop still advances with i = end, after the clamp, so the last chunk is short rather than overrunning. The log text keeps its wording, now built from i, end and photos.size().

A test should pin the chunk boundaries. With a stubbed fragment and list sizes of 0, 499, 500 and 1200, loadThumbnails should be called once with the whole list below 500 and with the split ranges above. Each chunk should be an independent list. The cursor should be closed after the items are built. onPostExecute should still send 4098. Callers that refer to the fragment field keep working, since the field name stays fragment.